The test helpers can only find the first edit field under a view. Tests that need a button by its label, or every visible non-empty text view under a list, each carry their own recursive walk of the view tree. We want one shared way, in the screens helper, to find views of a given type that meet a condition, either all of them or the first. The copies in the tests should then go away.

Right now `Screens.firstEditText` walks the tree depth-first. It returns the view itself if it is an `EditText`, and otherwise returns the first match among a `ViewGroup`'s children. `LoadsTest` has two copies of the same walk. Its `button` helper matches on a label. Its `textViews` collects every shown text view with text into a list. The three differ only in the target type, the test applied, and whether they stop at the first hit. So I'll write one generic `views(view, type, test)`. It checks `type.isInstance` and the predicate on the node, adds the node, and then recurses into the children. This keeps layout order: parent first, then children in index order. A `first` helper takes the head of that list, or null when nothing matches.

Building the whole list for `first` gives up the early exit. For test-sized trees that costs little and keeps one code path. The calls to `firstEditText` in `LoadsTest` and `ConversationListActivityTest` move to `first(..., EditText.class, edit -> true)`. `LoadsTest`'s own helpers and its unused `ViewGroup` import can then go. Tests should show that order is kept, that a matching parent comes before its children, and that an empty result gives null.